The audio playback status constants have meaningless one-letter names, so code that asks "is it playing an ad?" or "is the service idle?" reads as comparisons against c(), e() or g(). This is hard to read, easy to get wrong, and it spreads through the service, the manager, several fragments and adapters. Each status and each broadcast action should have a name that says what it is. The broadcast strings and the status values must not change, so the receivers and the playback behaviour stay exactly as they are now.

Today the service works out its state in getPlayingStatus and returns one of five strings from AudioBroadcastConstants. If the binder reports an ad it returns f(). With no player it returns g(). While playing content it returns e(). If the player is paused it returns d(). Every other case, including no binder at all, returns c(). broadcastStatus builds its intent from a(), sets the action to b(), and puts the status under the extra key "AudioBroadcastConstants.EXTRA_DATA_STATUS". The checks in onStartCommand, in the metrics update path and in the media-ID switch all compare against these letters. The logic is sound, but from the call site nobody can tell which state is which without opening the constants object.

That is the whole problem: readability and the risk of a silent mix-up. A condition such as "playing or paused or playing ad", written as e(), d(), f(), is exactly where someone picks the wrong letter and nothing flags it. The constants object also has a var named a next to a function named a(). The var holds the package name and is used to build the two action strings, which makes things more confusing still.

I want a pure rename. An enum or sealed class is tempting, but these values go out in an Intent extra and come back through a receiver that compares strings. Switching the type would change how the values are carried, and that is a protocol change, not a cleanup. I am also keeping them as functions rather than turning the status ones into const vals. The two action strings depend on the package name at runtime, so they cannot be constants, and having the whole object share one shape keeps every call site a simple substitution. The var becomes packageName, the actions become broadcastAction and statusAction, and the five states get status-prefixed names: stopped, paused, playing, playing-ad and idle.

The string bodies must stay byte-for-byte the same. That covers the "$packageName.AudioBroadcastConstants.BROADCAST" and ACTION_STATUS patterns and the STATUS_* literals. The literal extra keys in broadcastStatus are not generated by the object at all, so they stay as they are. The Application that sets the package name has to be updated to assign the renamed property before the service first broadcasts. I should also look for any comments that still mention the old letters, since a rename leaves them stale.

Beyond this service, every user has to move together. AudioServiceManager registers its receiver with the status action and uses the states in onStatus and in isAudioPlaying, isAudioPaused, isIdle and isServiceStopped. The full player fragment switches on them in onPlayerStateChanged, HomeFragment maps them to header states, and ProgramNotedAudiosAdapter branches on them. Other files probably use them too, so I will search the whole project for AudioBroadcastConstants and let the compiler catch any call left behind.

A test should pin the exact string each accessor returns, so that a later edit cannot change the wire values. It should check that both action strings start with the configured package name. It should also cover the mapping in getPlayingStatus: ad gives playing-ad, a missing player gives idle, active playback gives playing, a paused player gives paused, and both the non-paused fallback and a missing binder give stopped. Finally, a round trip through broadcastStatus and the manager's receiver should leave isAudioPlaying and isServiceStopped reporting what they reported before.